Three instrumented tests for the per-plate warehouse bills each carry their own private helper that reads the block numbers out of the block stock picker. These are the allocation/transfer, sales out-stock and exception-handling tests. The copies have already drifted apart. The exception-handling one waits only until some row is drawn, not until the expected number of rows has loaded, so its stock assertions can read a half-loaded list and fail intermittently. The goal is for all three tests to read the picker's stock the same way, and to wait until the expected rows are present before asserting.

Each of PerPlateAllocationBLActTest, PerWmsOutStockBillBLActTest and PerPlateExceHandlingActTest defines a private `stock` helper. The helper finds the picker's recycle_view, calls waitUntil on a readiness condition, and then returns scrolledTexts(list, R.id.tv_block_no). In the allocation and out-stock tests the condition is: an adapter exists, getItemCount() >= rows, and getChildCount() > 0. The exception-handling copy has no rows parameter. It waits only for an adapter and at least one child. Its final assertion expects two pieces, "HX0001-1" and "HX0001-2", after the break is confirmed. If the adapter holds only the first page, or has not refreshed yet, that read races the load.

The real cause is duplication. The helper is repeated in each test, and one copy lacks its row guard. Patching just the exception-handling copy would fix today's race but leave three copies to drift again. PwmsPath already holds the shared picker utilities these tests use, such as tap, pick, returnResult, showing and scrolledTexts. So I'll move one version there, taking the picker and a minimum row count. It will keep the stricter condition from the two correct copies and return scrolledTexts over tv_block_no. It needs PerPlateSelBlockAct, so I'll refer to it by its full name in PwmsPath rather than adding an import. PwmsPath already uses RecyclerView, R, waitUntil and scrolledTexts in its existing signatures or calls, so nothing else should be missing there, though that is worth a compile check.

On the edge cases, the row count is a lower bound and not an exact count. A list that loads more rows than expected still passes the wait, and the assertEquals on the full scrolled list is what catches extras. I also keep the getChildCount() > 0 check, because the adapter count can be right before layout has attached any rows, and scrolledTexts needs drawn views to read. For assertions that expect a single remaining block, passing 1 keeps the old behaviour of the two correct copies.

In the tests, every `stock(...)` call becomes PwmsPath.blockStock with an explicit count: 2 and 1 in the transfer and sales tests as before, 1 for the initial exception pick, and 2 for the post-break stock. The local helpers go, along with the imports they alone used. Those are scrolledTexts and RecyclerView in the two bill tests, and java.util.List in the allocation and exception tests. The exception test still has its own RecyclerView and scrolledTexts references, which I need to check before dropping anything more there.

For verification, no new test is needed. The existing assertions pin the behaviour: the initial stock lists, the transfer moving HX0001 into East Yard, the sale leaving only HX0002, and the break yielding both pieces. They should now pass reliably, since each waits for the expected row count.